When ballast views in the ballast layout are shifted up or down in quick succession, or while a newly added view is still bouncing into place, the new translation animation starts from a half-finished position and competes with the one still running. Views end up out of line or overlapping. Rapid changes should always leave every ballast view exactly at its intended slot.

Right now animateYDown and animateYUp build an ObjectAnimator on TRANSLATION_Y from view.getTranslationY() to that value plus or minus ballastViewHeight. The bounce animation for a newly shown view also animates TRANSLATION_Y, from paddingTop to getHeight() minus visibleCount times ballastViewHeight. None of these animators is kept anywhere. If a shift starts while an earlier one is still running, it reads a mid-flight translation and computes its target from that, so the final position is off. The older animator also keeps writing the same property until it finishes, so the two fight over it. The fix is to remember each view's current animator and, before starting a shift, end the running one so the view jumps to its target. The new shift then starts from a correct base. I store the animator with view.setTag in the bounce method and in both shift methods. This assumes nothing else in the project uses these views' tags, which I still need to check.

I would rather call end() than cancel(). Cancelling would leave the view at a partial translation and reproduce the same drift. I guard with an instanceof check and isRunning(), because the tag may be empty or may hold an animator that has already finished. The bounce animation can be cut short by a later shift, and that is fine, since ending it places the view at its landing spot. A test should start two shifts back to back on one view and check that the final translation is exactly two ballastViewHeight steps from where it began. A second test should start a shift during the bounce and check the view lands one step from the bounce target.